In the bus-order list adapter, the overdue check stores the current time in a local variable named `fds`, which says nothing about what it holds. Give it a meaningful name so the deadline comparison reads clearly, matching similar naming cleanups in the sibling order adapters. Behaviour must stay exactly the same.

The adapter takes `new Date().getTime()` as milliseconds and keeps it in `fds`. It then compares `getStopRealAt()`, which is in seconds, against `fds/1000`. If the deadline has passed and the status is not "5", "10" or "50", it shows `item_title9`. The logic is fine; only the name is opaque. A reader has to trace the variable back to know it is "now in milliseconds". I'll call it `now`. That fits the comment above it and the sibling adapters, which are getting `secondsRemaining`, `rate` and similar names.

I'm deliberately not switching to `System.currentTimeMillis()` or folding the division into the variable, because the intent here is a pure rename. The `/1000` truncation and the strict less-than comparison must stay identical, so a deadline equal to the current second is still not overdue. No callers change. A test only needs to confirm that the visibility of `item_title9` is unchanged for a past deadline with status "5" and with any other status.